The click guard that drops repeated taps is static, so it outlives each Robolectric test's application while each test's clock starts again from the beginning. Today two pieces cover for this. The guard carries a production special case for a clock that went back, and the test harness resets its private last-id field by reflection. Both should go: the guard's rule should be plain, and the harness should not reach into private state. Consecutive tests must still have their first tap counted rather than dropped.

Right now `start()` calls `forgetLastClick()`, which uses reflection to find `AntiShake.mLastId` and sets it to 0 before each test. `AntiShake.check` also requires `now >= mLastTime` before it calls a tap a repeat. Its comment explains that condition as a restarted device. In practice it mostly guards the test case, where the shadowed `SystemClock.elapsedRealtime()` starts low again while `mLastTime` still holds the previous test's later reading. The reflection is brittle because it names a private field as a string, and it leaves `mLastTime` untouched. The clock-back condition is production logic that exists for the test harness.

I want the clock to stop running backwards in tests at all. In `stop()`, after idling, I record the furthest clock any test has reached, taking the max so it never moves back. In `start()` I work out how far the fresh clock is behind that recorded time plus 2000 ms. If it is behind, I idle the main looper for that long, and the Robolectric clock moves forward with it. The guard then sees a gap of at least 2000 ms, and that has to cover its window, which I need to confirm. Once that holds, `AntiShake.check` can drop the `now >= mLastTime` condition, and `forgetLastClick` and its `Field` import can go.

Edge cases: on the first test the recorded time starts at 0, but the `stop()` inside `start()` first raises it to the current clock, so the gap is 2000 ms and that much is idled. `start()` calls `stop()` first, which only updates the recorded time through the max. Idling at start should be harmless because no activity exists yet, though I'll keep an eye on stray delayed tasks. A test should tap the same view first thing in two tests run in sequence and check that both taps take effect.